When the server sends a showMealbarAction, a showPromoCommand, a fetch endpoint or a navigateBackAndHideEntryCommand, the activity's command executor has no handler for them, so nothing happens: the bottom promo bar never appears and its buttons never run their commands. Promo upsells, background URL fetches and "go back and drop this screen" are also lost. The browse pages' base also asks the activity and service components for bindings they lack, such as a status bar controller, view factory, snack bar helper and onboarding helper. These commands should work in every activity, and the browse pages should find what they need.

Right now registerCommandHandlers in ActivityComponent registers handlers for text messages, image saving, playback state, sharing, permission-backed commands and browse section reloads. Outside MusicActivity, it also routes browse endpoints to MusicActivityResolver. The server commands I care about here have no provider: showMealbarAction, showPromoCommand, the fetch endpoint and navigateBackAndHideEntryCommand. The executor probably drops or reports anything it has no handler for, so the mealbar and promos never reach the user.

For the mealbar I want one presenter per activity, because a bar belongs to the activity's content view and a later bar should replace or queue behind the current one rather than pile up. I'll hold a lazily created, synchronized MealbarPresenter built from the activity and the command executor provider, so its buttons can run their commands, and expose it as mealbarPresenterProvider. The showMealbarAction handler gets that presenter plus a Handler on the main looper. The action can arrive off the main thread, and views must only be touched on it. The promo handler needs the executor itself, so a promo can run its commands, along with an upsell dialog and a tracker. The tracker keeps a "shown once per promo key" record in the service's shared preferences, which makes it last across launches. I'll group both in a separate registerPromoHandlers method so registerCommandHandlers stays readable.

The fetch endpoint goes through ActionCommandHandlerFactory, with a UrlFetcher over a fresh HttpPayloadSender and the app's apiExecutor, so the fetch stays off the UI thread. navigateBackAndHideEntryCommand needs a fragment back stack. Not every activity here is a FragmentActivity, so I only register it when the activity is one and skip it otherwise. A blind cast would crash on a plain activity, and I'd rather the command go unhandled there.

The browse pages' generated base reads a set of bindings by fixed names. I'll supply them as provider fields. On ActivityComponent: statusBarControllerProvider, viewFactoryProvider (a ViewFactory over a new PresenterRegistry), sectionAdapterFactoryProvider, dataStoreHolderProvider, snackbarHelperProvider (an alias of the existing snack bar presenter), onboardingHelperProvider, and a toolbarController accessor. That accessor returns the support action bar for an AppCompatActivity and null otherwise, so callers must handle null. The OnboardingHelper needs the service's onboarding state store, identity provider and experiments, plus this activity's permission requester.

ServiceComponent must then gain the matching service-wide pieces: an event bus, a page view config, an account-provider alias, an image loader, the onboarding state store, and a recycler view binder whose tagging stays off. Some of the aliases have odd names, such as audioRouterProvider returning the latency tracker. I'll keep the names the base expects and document what each one really is. Some objects, such as the image loader and the onboarding state store, are created lazily under synchronization. Stateless ones are final fields.

The test should build a MusicActivity with Robolectric and run a showMealbarAction through the component's commandExecutorProvider. The mealbar has a title, message text, an "Allow" action button carrying a textMessageEndpoint, and a "No thanks" dismiss button. After idling the main looper, the test should check that the bar's texts appear at the bottom of the content. It should then click the action button and check two things: the text message command runs, and the bar is gone. Promo key tracking and the FragmentActivity guard deserve their own tests later.